ContextCompat is imported under a different alias in almost every file: ColorCompat here, and ContextColors, ColorUtils and ColorResources elsewhere. TransitionManager is aliased too. This makes the code hard to search and read, because the same AndroidX class shows up under several names. Use the real class name everywhere, with no change in behaviour.

In the feedback activity, ContextCompat is imported as ColorCompat, and that alias is used in three getColor calls. One sets the interstitial background from interstitial.backgroundColor. The other two set the title and label colours of discount items to R.color.departure. Other files alias the same class as ContextColors, ColorUtils or ColorResources. The ride history details screen also imports TransitionManager as TransitionUtils. None of these aliases adds anything, and they hide a well-known AndroidX API behind names that look like project helpers. Someone searching for ContextCompat.getColor misses these call sites.

The fix is to drop the "as" clause and call ContextCompat.getColor directly in every file. A shared project-wide alias would still need everyone to learn it, so I'm not doing that. Before dropping each alias, I need to check the file doesn't already import or declare something called ContextCompat. I also need to check nothing else in the file still uses the old alias, because any leftover use would break compilation. I'm leaving other aliases such as R.color as ColorRes alone, since they are outside this task. The arguments and colours passed are identical, so behaviour is unchanged, and a successful compile plus the existing UI checks are enough. A lint rule against aliasing AndroidX imports would stop new ones appearing.